The presenters no longer compile now that the view interfaces and the DAO are declared in Kotlin. The presenters read the database through property syntax (`view.appDatabase`), and that form no longer resolves. New-event form loading, saving, and restoring a saved event are all affected, and so are the event list and bulk-data paths. The build needs to compile again, and every screen should keep getting the same database instance with no change in behaviour.

`NewEventPresenter` gets the database in several places: in `getDataForForm`, in the save path, and in the saved-form restore chain, which calls both `getAllDataForForm` and `getEventForFormIdFromDbForUser`. Each time it writes `view.appDatabase!!`. That syntax works while the view type exposes a Java-style getter that Kotlin turns into a synthetic property. Once `NewEventView` declares `getAppDatabase()` as a Kotlin function, no `appDatabase` property exists and every one of these references fails to resolve. The same thing happens in `EventListPresenter`, and in `BulkMasterRepository` with `appDao().bulk`.

One alternative is to declare `val appDatabase` on the view interfaces so the call sites stay as they are. That would mean reworking every implementing activity or fragment, and it would probably touch other callers too. Calling `getAppDatabase()` directly is the smaller and more local fix. I keep the existing `!!` because the function still returns a nullable type, so a missing database still fails the same way it does today. In the restore chain, `saveDataForForm` still runs before the event lookup and the profile id is still passed through unchanged. The `HomeInteractor` return types tighten to non-null `Profile` and `User`; the callers of those need a look. A test should show that each presenter passes the view's database to the interactor: mock the view, return a known database, and check that the interactor receives it.